Casting Force Appetite with no valid target in sight still goes through. The cast is spent, then onCast finds no target and does nothing. With no target in range, the cast should be refused up front, so nothing is wasted on a spell that cannot take effect.

Right now checkPreCastConditions in ForceAppetiteSpell calls Utils.preCastTargetHelper only for its side effect of recording a target in the cast data. It throws away the helper's result and always returns true. A cast with nothing in sight within TARGET_RANGE therefore proceeds, and onCast, finding no stored target, does nothing. The fix is to return the helper's boolean directly. With a target it still records it as before; without one, the pre-cast check fails. The other targeted spells (AcidSaliva, BigApple, SugarFrost) move to the same pattern, so this keeps them consistent.

The arguments stay the same: TARGET_RANGE, 0.35F, true and the accept-all predicate. Only the gating changes. onCast's empty-target path probably becomes unreachable from normal casts, but I leave it as a guard. A test should show that a cast with no entity in range is refused and that one with a target in range still proceeds and stores that target.